Tests that reach a timbre, set-list entry or oscillator/track slot through nested `getItem` calls have to cast the result to `Slot` before calling `point`, `getKind`, `getIndex` and similar methods. The casts clutter the tests and hide what kind of element each collection holds. Element access on these combi, set-list and program collections should already come back typed as `Slot`, so callers need no casts.

Right now FileTest writes `((Slot)doc.getCombiBank(CombiBankType.I_A).getItem(0).getItem(3)).point(...)` and the same for set-list entries. When the timbre is read back it also does `(Slot)back.getCombiBank(...).getItem(0).getItem(3)`. TableTest, TreeTest, ReferenceTest and ActionTest repeat the same pattern. I take this to mean the inner `getItem` on a combi patch, set list and program patch returns something wider than `Slot`, probably a generic element type. The fix I want is for those containers to declare `Slot` as their element type, probably through a type parameter, so the compiler knows it. Adding typed helper methods would be the other option, but that puts a second accessor beside the real one. In FileTest the remaining work is to drop the casts on the inner `getItem` result. I leave `((Slot)p.getItem(2))` and `((Slot)program.getItem(2))` alone: the element type there may not be narrowed yet, and I still need to check that in the production code. The same goes for `osc1.getBank().getItem(1)` in ReferenceTest, which stays cast.

No behaviour should change, because the same objects are returned. The round trip still has to hold. A pointed timbre must be saved and reopened, then resolve through `find` to the same program. After that `findReferences` must still report exactly one reference to the combi. What the tests pin down is mostly that they compile without the casts and that those assertions keep passing.